The fields on TrackEntry are named offset, position, duration, ticks and number, but they actually hold the string count, the current volume, the first note tick, the default volume and the channel. Callers such as SongLoader read as nonsense and are easy to get wrong. The names should say what each value means.

In SongLoader, the track entry is set up with setOffset(4) for bass instruments 32 through 39 and setOffset(6) otherwise. Each call is followed by a comment naming the instrument, bass or guitar. The volume from psa goes into setPosition and setTicks, and setDuration(0L) is the first note tick. So the code only makes sense through its comments. SequencePlayer even notes that velocity is "stored in the ticks field." I am renaming the TrackEntry members after what they carry rather than adding comments or wrapper accessors, because the misleading names are the root problem and each one has a single meaning.

Order matters here. setDefaultVolume also resets volume, as setTicks used to reset position. Since both get the same psa volume, the order is harmless in SongLoader. I still keep it unchanged to match the old sequence.

Every caller has to move to the new names, including SequencePlayer, MidiFileLoader and any other users. The channel merge and the -1 removal marker keep their meaning. A test should check that after loading, the string count, first note tick, volume and default volume match what the old getters returned.